The main activity and the small info screen are full of noise that makes them harder to read than they need to be. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The network-error dialog spells out the full support-library package for its builder, and the info menu item names its target activity by fully qualified class name. I want these files tidied so the code reads plainly, with no change to how the app behaves, what it shows, or when.

Today MainActivity casts the results of findViewById for the WebView, the NavigationView and the banner LinearLayout, and webActivity does the same for its WebView. With a support library and compile target where findViewById is generic, those casts are redundant. The return type is inferred from the assignment target, so dropping them keeps the same types at each site. That depends on the build targeting an API level where the generic signature exists. I should check the compileSdk and support-library versions before relying on it, because on an older target the uncast assignments will not compile.

The alert dialog is built with android.support.v7.app.AlertDialog written out in full at the point of use. Importing that class and using the short name is clearer. I still need to check that nothing else in the file imports or refers to the framework android.app.AlertDialog, since that would clash with the new import. The menu_info branch builds an Intent with com.branolia.result.webActivity.class. That is probably the same package as MainActivity, so the bare webActivity name resolves to the same class, but I should confirm the package declaration. I am leaving the comment about the local intent shadowing the field as it is, because tidying names is not what this task is about.

I prefer dropping the casts to adding a helper that hides them, because the platform already gives the typed result. None of this should change runtime behaviour, so the real checks are that the project compiles and that a quick smoke run still passes. In that run, the offline dialog should still appear with the title "Error" and the "Please connect to internet" message, the drawer should still open, the banner should still load, and the info item should still open the info page.